When a police station entry has no phone number, the screen shows a placeholder text, but tapping Call still opens the dialer with that placeholder as if it were a number. It should show the same "not found" message used for empty numbers. Separately, each list screen leaves its network request queue running after its one fetch has finished, and that should stop once the fetch succeeds or fails. The other service screens need the same fixes.

The response handler reads each entry with optString, and for the "Number" key the fallback is a non-empty placeholder string. The Call listener only checks that E_Phone is not null and not empty, so an entry with a missing number passes that check. The listener then builds a tel: URI from the placeholder and starts ACTION_DIAL instead of falling through to the not-found toast. I could switch the fallback to an empty string, but the placeholder is also set on Engineer_call as visible text. So I keep the fallback and make the listener also reject that exact placeholder. The comment above the fallback has to change too, because it currently says the listener passes the value to the dialer. The same placeholder is compared in the Courier_service, Fire_service, doctor_Service and hospital screens, so the text has to match in every one of them.

The fetch calls requestQueue for a single JsonArrayRequest, and nothing stops that queue afterwards, so its dispatcher threads probably stay alive after the work is done. I stop it as the first step in both the success and the error listeners, so it stops whatever happens. A shared app-wide queue would be the other option, but that is a bigger change than this screen needs. Tests should check three cases. A missing Number shows the toast and no dial intent. An empty number also shows the toast. A real number opens the dialer. They should also check that the queue is stopped after both a successful response and an error.